The activities still look up their strings, layouts, views, styles, drawables, colors and arrays through the hand-maintained AppResources2 holder (StringIds, ViewIds, StyleIds and so on). They should use the standard generated R class instead. As long as the intermediate table sits between code and resources, every new resource has to be mirrored in it by hand. That is easy to get wrong, and the code doesn't read like ordinary Android code. The info screen with About, Help and Privacy Policy tabs should keep behaving exactly as it does now, along with the account and business screens.

InfoFragmentActivity has four roles that touch resources. It sets its title from the information string. It builds three action bar tabs whose text comes from the about, help and privacy_policy strings. It matches the back menu item by its view id. The one subtle part is that each tab's tag is the same string resource id, and onTabSelected casts the tag back to int and compares it against those ids to decide which fragment to show. Every one of these lookups currently goes through AppResources2.StringIds or AppResources2.ViewIds.

The underlying need is to get rid of that indirection. Apart from the import, every use in this file changes the same mechanical way: StringIds becomes R.string, ViewIds becomes R.id, and in the sibling activities StyleIds, LayoutIds, DrawableIds, ColorIds and ArrayIds become R.style, R.layout, R.drawable, R.color and R.array. I'm doing the swap file by file and not leaving AppResources2 in place as a thin alias onto R. An alias would keep the extra layer alive and invite new code to keep using it. Replacing the import of unnamed.AppResources2 with unnamed.R keeps the call sites short.

The tab tags are the edge case to watch. The tag is set and read in the same class, so both sides have to move to R.string together. If one side kept an AppResources2 value that differs from the R value, no branch in onTabSelected would match and the tab would silently show nothing. Since the tag is stored as an int and compared with ==, the set call and the comparison should both take the id straight from R.string. In the same way, the action_bar_back comparison in onOptionsItemSelected must use R.id so it still matches the inflated menu item. The android.R.id.home and android.R.id.content references are framework ids and stay as they are. I need to import unnamed.R, not android.R, so the unqualified R doesn't clash with those fully qualified framework uses.

Nothing else in the class logic changes. The tabs are still added without being selected. onTabSelected still commits its own replace transactions with the ABOUT_FRAGMENT_TAG and HELP_FRAGMENT_TAG tags instead of using the FragmentTransaction passed in. The help fragment's arguments are still built from an intent without starting an activity. The theme still comes from DialogHelper.getAppTheme().

The other activities get the same treatment: AccountActivationActivity, AccountRegistrationActivity, BusinessInfoFragmentActivity and, probably, more. I still need to check that every name referenced through AppResources2 actually exists in the generated R with the same spelling. That includes things like Theme_MenuDroid_Light, white_100, country_array and the txt_ and lyt_ view ids. I also need to search for any remaining AppResources2 imports before deciding whether the class itself can go.

For tests, the valuable pin is the info screen. Selecting each of the three tabs should put the matching fragment into android.R.id.content under the expected fragment tag, and choosing the back item should call navigateBack. A smoke test that launches each converted activity and checks that setContentView and the findViewById lookups return non-null views would catch any id that didn't carry over.